Opening a member's profile from a room or the member list should show that person's profile. Today the profile view model is not registered in the app's map of view-model factories, so the screen probably cannot build it the way it builds other screens. The tests miss this: they assemble the view model by hand against a throwaway "me" session instead of going through the app's injection graph. The view model should be reachable the way the fragment reaches it, and the tests should exercise that same path with the app's own signed-in user.

Right now the profile view model tests build the view model through RoomMemberProfileViewModel_Factory_Impl and RoomMemberProfileViewModel_Factory.create, passing a lambda that returns whatever Session the test supplies. Each test signs in a fresh "me" account for this. That proves the view model works once it has a session, but it skips the step a real fragment depends on. With `by fragmentViewModel()`, the factory is looked up in the component's Mavericks view-model map by class. The module that fills this map binds HomeDetailViewModel but has no entry for RoomMemberProfileViewModel, so the lookup would probably find nothing when the screen opens. The tests cannot catch that, because they never touch the map.

So the real fix is a binding. I'll add a @Binds @IntoMap method with @MavericksViewModelKey(RoomMemberProfileViewModel.class) in MavericksViewModelModule, mapping RoomMemberProfileViewModel.Factory to MavericksAssistedViewModelFactory<?, ?>, the same way the HomeDetailViewModel entry is written. That assumes RoomMemberProfileViewModel.Factory already extends the assisted factory interface, which I still need to confirm.

For the tests, I don't want to keep the hand-built factory next to a binding that nothing checks. Instead, the viewModel helper will call Injector.get(application).mavericksViewModelFactories(), index the result by RoomMemberProfileViewModel::class.java, cast it to MavericksAssistedViewModelFactory<RoomMemberProfileViewModel, RoomMemberProfileViewState>, and call create with the state built from RoomMemberProfileArgs. The map's values are wildcards, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). If the binding goes missing, the lookup returns null and the cast should fail on the spot, which is exactly the regression I want the tests to catch.

Going through the graph also changes which session the view model sees. It is now the app's active session, not one I pass in, so the tests need that same account when they act as "me". A mySession() helper will return Matrix(application).authenticationService().getLastAuthenticatedSession()!!. That only works if the test setup already has the app's user signed in. I need to check that; otherwise the !! throws before anything useful runs. The alice, bob and carol accounts still come from signIn as before.

The individual tests then change only slightly. The presence and username test no longer needs a "me" session, since it just reads another user's profile, so that sign-in goes away. The ban test creates its room as mySession(), so the view model's own user is the one with power to ban, and it still expects canBan once loading settles. The direct-chat test uses mySession() the same way, so the room the view model creates belongs to the account the assertions inspect. The 10-second awaitState polling, the main-looper idling and the assertions stay as they are.

What the tests should pin down: the factory can be found in the injected map and produces a working view model; loading finishes with the member's display name, an ONLINE presence and the username from HomeServerStandIn; banning and unbanning work for the room creator; and opening the direct chat creates the room only once. Separately, the view state is gaining a nullable cryptoCrossSigningKeys field defaulting to null. Because it has a default, the state built from RoomMemberProfileArgs here should still compile unchanged.